When the ZSKY request that loads the detail data fails, the detail screen currently does nothing. The content area is never redrawn, and the error is swallowed without a trace. A failed load should show the existing 404 placeholder image instead of an empty or stale view, and the error should be logged so failures can be diagnosed.

Right now `callbackError` in the ZSKY request is an empty body, so a network or parse failure leaves the screen untouched and records nothing. The content-building method that resets `mScrollDate`, clears `mLayoutDate` and hides `mScreen404Image` assumes `detailBean` is populated. It switches on `currentTab` and, for the "jbxx" tab, dereferences `detailBean.getResultset().get(0)`. If I simply call `refreshContent()` from the error path while `detailBean` is null, that dereference probably crashes.

So I'll add a guard at the top of that method, after the views are reset: when `detailBean` is null, make `mScreen404Image` visible and return. In `callbackError` I'll log the exception with `Logger.e` and then call `refreshContent()`. That way every failed load flows through the same display path. Reusing that path is cleaner than toggling the 404 image directly inside the callback, and the null check also covers any other caller that refreshes before data arrives.

One thing still needs a look: whether `refreshContent()` ends up in the guarded method, and whether the callback runs on the UI thread. The guard does not cover a non-null `detailBean` with an empty resultset; that path is unchanged. A test should force the ZSKY request to fail and assert that the 404 image is visible, the layout is empty and nothing crashes.